A "code" multi-display panel does not reliably run its query on the connection the panel was given, because it looks the connection up by name. Code displays should show their query's first column from the panel's own connection, like the other display types, and a test should pin this down.

Today the code editor display takes its lock with synchronized on getConnection(), but it runs the query through DBUtil's executeQuery with getConnName(). The comment even admits that the query runs by connection name. So if the model is given a Connection object that has no registered name, as an H2 connection opened in a test would be, the lookup can miss, or it can hit a different session. The fix is to pass getConnection() straight to executeQuery. That overload probably throws SQLException. I catch it, hand it to ExceptionHandler and return, rather than letting a failed query go on to read a null result set.

For the test, I open an H2 connection and build a single model with a select that returns 'begin null; end;' from dual. I set the main type to "code" and set the connection. Then I update the panel on the EDT and assert that the BasicEditorPane's text equals that string exactly, so the display shows its query's first column from the panel's own connection.